Several web-view fragments, including the coupon page, the room-order page and the comment page, each carry their own private copy of the check that decides whether the page currently loaded is on the fragment's home site, meaning the same scheme and host. The copies are identical and drift-prone. One shared check, used by all of them, should keep the current behaviour. The coupon fragment also hard-codes its default URL when a named home URL already exists.

In MyCouponFm, h5Login, reserveShape and toReserve each begin by calling isCouponOrigin on the web view's current URL and return early when it fails. isCouponOrigin returns false for an empty URL. Otherwise it parses the page URL and COUPON_HOME_URL and compares scheme and host, ignoring case. WebRoomOrderFm has the same thing as isRoomOrderOrigin, and CommentFm has it as isCommentHomeOrigin. Separately, when no url is passed in, the coupon fragment loads a literal default address rather than COUPON_HOME_URL. That means the page it loads and the page it checks against could diverge.

I'll put a static isSameSite(pageUrl, homeUrl) in CommonUtils, which already holds general helpers. It has the same semantics as the copies: false for null or empty, otherwise a case-insensitive comparison of scheme and host, with port and path not compared. I'll call it directly from the three guarded methods and delete isCouponOrigin, and do the same in WebRoomOrderFm. In CommentFm I keep the named wrapper and reduce its body to a delegation, which is probably the smaller change there. The empty check now uses plain null/isEmpty, not StringUtils, so the utility stays self-contained. The default load switches to COUPON_HOME_URL. After that, the Uri import in MyCouponFm may be unused and needs a look.

Edge cases to carry over: a page URL without a scheme or host gives null from Uri, and calling equalsIgnoreCase on the home's non-null value just returns false. The home constants must always have both parts, or this would throw. Tests should pin down that null and empty give false, that differing case matches, that a different port or path still matches, and that a different host or scheme does not. In the same pass I'm also pulling the repeated webp-to-jpg cache path into one helper elsewhere.